Several text-size calls pass a raw integer as the unit, such as 2 for scaled pixels and 0 for raw pixels. This happens in the perpetual order list's tab styling and in the auto-size text helpers. The meaning of each call depends on a comment or on the reader knowing the framework's unit values. Readers should be able to see the unit at the call site without a comment explaining the magic number. Behaviour must stay exactly the same: the same sizes, the same units and the same tab highlighting.

In PerpetualOrderListActivity, the tab switch styles the two action-bar tabs. When getIndexInfo() is 0, positionTab gets the primary color and size 20, and orderTab gets the tertiary color and size 16. The other branch does the reverse after setTabIndex(1). Every setTextSize call passes the literal 2 as its unit. A comment in the first branch explains that 2 means TypedValue.COMPLEX_UNIT_SP. The comment exists only because the number says nothing by itself, and the second branch has no such comment at all. The plan is to pass the framework's named constant. The value is identical, so the rendered sizes stay 20sp and 16sp.

I could write a local helper or constant for "select tab" sizes. That would be a larger refactor than this readability fix needs. Using the platform constant is the smallest change that makes the unit self-describing. Once the constant names the unit, the comment should shrink to just the size intent. I also need to add the android.util.TypedValue import.

The same pattern appears in the auto-size text code. AutoSizeTextWatcher and AutoSizeTextLayoutListener call setTextSize(0, …) with pixel values taken from getTextSize and originalTextSize. Those calls should become COMPLEX_UNIT_PX, with the same import, and the existing comment can drop its mention of "unit 0". I must not accidentally switch those to SP. They work in raw pixels, and SP would rescale the text. Because the constants equal the old literals, a test only needs to pin down that the tabs still measure 20sp and 16sp in each state and that the auto-size fields still receive pixel sizes. Probably a quick visual check of both tab states is enough.